The shared string and view helpers used across the calendar screens sit in a class named `zc`, with one-letter methods such as `j`, `i`, `w`, `c` and `b`. Calls like `zc.j(0, …, " and ")` don't say what they do, which makes query building and label formatting hard to read and review. Call sites should say what each helper does.

Right now `CalendarEvent2` builds its alarm filter with `zc.j(0, new StringBuilder("alarm_code > "), " and ")`. Judging from how the other callers use it, `j` probably appends an int and a suffix to a builder and returns the string. It is used the same way in `CalendarDate` for month labels. `i` probably appends an int with no suffix. `w` compares a resource string to a piece of text. `c` and `b` read a view's text as an int or as a length. Nothing about the behaviour is wrong. The names are the whole problem.

I'll rename the class and its methods in place rather than inlining plain `StringBuilder` calls at each site. Inlining would touch far more code and could drift from the helper's exact formatting. Renaming keeps the package, the argument order and the semantics. The class becomes `AppHelper`, with `appendIntAndGetString`, `appendAndGetString`, `isGroupStringEqual`, `parseTextInt`, `getEditTextLength`, `appendString` and `appendAndGetStringArray`. Every importer has to move in the same change, including files beyond these four, or the build breaks. A build plus the existing query and label tests should show the output is unchanged, for example that the where clause still contains "alarm_code > 0 and ".